When a credit acknowledgement is built, the single party in the request header is unwrapped from its JAXBElement twice: once for the type check and once for the cast. I want it read once, with the same result for the country code, so the logic is easier to follow.

Today the code takes the party list from the request header. It requires the list to have exactly one entry, and it calls JAXBIntrospector.getValue on that entry twice: once for the instanceof PartyInstitutionalType check and again for the cast before getCountry is read into ibmCountryCode. The behaviour is fine. The duplication is just noise, and it invites the two calls to drift apart later. This fits the small tidy-ups going into nearby classes, such as merging the JAXBException and JDOMException catches.

I'll unwrap once into a local, and only when the size is exactly 1, so it is null otherwise. Then a single instanceof test covers every case, because instanceof on null is false. That keeps the contract stated in the comment: zero or several parties, or one party that isn't institutional, never reach getCountry. A test should pin down four cases: one institutional party yields its country, and an empty list, two parties, or one non-institutional party leave the country code unset.